The adapter view holders still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. With current Android SDK levels these casts are redundant, and they clutter the constructors and trigger IDE and lint warnings. We want the redundant casts gone across the RecyclerView adapters, including `TimeOutRecycleAdapter`, with no change in behavior.

In `TimeOutRecycleAdapter.ViewHolderItem`, the constructor looks up eight views by ID and casts each one to its field type: the two salt TextViews, the two quantity TextViews, the two rock-bag RelativeLayouts, and the plus and minus ImageViews. Since API 26, `View.findViewById` is generic and returns `<T extends View> T`. The compiler infers the target type from the field being assigned, so the casts add nothing except warnings. Dropping them leaves the bytecode essentially equivalent: the checked cast is still inserted from the inferred type, so a layout whose ID points at a different view type still fails at runtime the same way. This probably depends on the project compiling against SDK 26 or higher, which I should confirm in the build config.

I am not switching to view binding or a binding library. That would be a larger refactor than warning cleanup. The same mechanical edit applies to the other adapters' view holders, such as the events, storms, drivers and case-message adapters, so the cleanup is consistent. No new test is needed. A build plus a quick render of each list is enough to confirm the fields still resolve.